The Creations tests no longer match how the app behaves. They look for saved videos in an "app name/video" folder, but the app stores them under "app name/Video". They also expect the player screen to be the first activity started when a video is tapped, but an interstitial screen now opens first. The share test reads the whole file back through the content provider, and it should instead check what a receiving app would see: the file name and its size. The suite needs to pass again and keep guarding the real creations, playback and sharing flow.

In setUp, CreationsTest makes its fixture folder under external storage as the app name plus "/video". The app's saved videos probably live under "/Video", so the grid either shows nothing or misses the files the test writes. The folder name has to match exactly, because case matters on most file systems. The tap-to-play test takes the single next started activity and asserts that it is PlayVideo. Tapping a row now starts the interstitial's screen before the player, so that assertion fails. I plan to drain the started activities until I reach the PlayVideo intent, then keep the checks that the grid activity is finishing and that the player loads the second expected video's URI. The CropSongTest change handles an interstitial that there starts after the preview, by collecting every started activity.

The loop assumes PlayVideo does get started. If it never does, getNextStartedActivity returns null and the test dies with a NullPointerException rather than a clear assertion. I accept that as a failure signal, but a plain message would read better.

For sharing, the test checks that the EXTRA_STREAM URI uses the content scheme and the package's ".provider" authority, then opens an input stream and counts 12 * 1024 bytes. A receiving app usually queries OpenableColumns first, so I replace the read with a query on that URI. The cursor must move to a first row, DISPLAY_NAME must be "myvideo_1.mp4", and SIZE must be 12 * 1024. This pins down both the name the receiver shows and the length, without copying bytes. I add imports for Cursor and OpenableColumns and drop the InputStream import, which is no longer used.